The world screen's view contract is called WorldFeatureView, yet it is the view for the whole world screen. It sits next to WorldFeatureView2 and WorldFeatureDialogView, so it is easy to confuse with them. It should be named WorldView everywhere it is used, with no change in behavior.

WorldPresenter extends BaseBookPresenter<WorldFeatureView>, and WorldFragment implements that interface. Many command classes cast to it to dispatch screen calls: ListViewCommand, RouterCommand, TextCommand, SimpleViewCommand, WorldFeatureDialogCommand and WorldFeatureNavigateCommand. The interface covers the full world screen, including list population, progress, permissions, empty state and navigation. Beside WorldFeatureView2 and WorldFeatureDialogView, though, its name suggests a single-feature view. I will rename it to WorldView rather than add an alias, so there is one name to read and no duplicate type for casts to miss.

This is a pure rename. Every import, generic argument, implements clause and cast has to follow it, and so do the comments in WorldFeatureViewCompanion, in the command classes and in the interface's doc, which mentions WorldFeatureViewState. The companion class itself keeps its name for now. The test's WorldListView now implements WorldView. It should still compile and record the titles from addElementsToList, which pins down that the presenter's calls reach the view unchanged. I still need to check that the generated view state and any remaining references elsewhere are updated too.